The ad service interface (config, ad info, exposure, error, video-complete and click reports) has to work with the annotation-driven request layer. Each call should become a GET to its path with its query arguments, and its response should be parsed into the loader's type. Today the methods carry a path annotation that this layer does not read, so these ad calls cannot be built.

Every method in AdConfigService is marked with @Endpoint and a relative path such as "medium/config" or "ad/info". Its arguments carry @QueryParam names like "adsense_id", "channel", "source", "request_token", "re_request", "code" and "message". ServiceMethod.parse looks only for @ApiPath on the method and throws IllegalArgumentException ("has no @ApiPath") when it is missing. It also takes the response type from the first type argument of the AdLoader return type. As things stand, every one of these methods would be rejected before a request is built. I could teach parse to accept both annotations. I would rather keep a single path annotation and move this interface onto @ApiPath. The paths and query names stay as they are, so the server sees the same requests. Any other service interfaces still using @Endpoint, and whether @Endpoint itself should go, still need a look.

toRequest converts each argument with String.valueOf and drops null arguments. So the int source goes out as "-1" before a response sets it, and re_request goes out as "true" or "false". A test should pin the exact paths and parameter names. It should check that an ad/info request carries adsense_id, channel and source "-1". It should check that the error report sends code, message and re_request. It should also check that the exposure and click reports go out under the right request_token.